The not-joined team detail screen still depends on a layer of short, unclear helper names (bf, mf, lf, cf, va, pa, k3) for basic things: lazies, pairs, Unit, null checks, lambdas, the nav controller, list conversion, and coroutine launching. These do not line up with the Kotlin standard library, coroutines, lifecycle and navigation APIs the rest of the app is moving to, so the screen and its helper classes are hard to read and hard to keep building. The screen should use those standard APIs directly and behave exactly as it does now.

Today the fragment imports Lazy, Pair and Unit from bf, Function1 from lf, Intrinsics, Lambda and Reflection from mf, and NavController from k3. Its helpers are called through names that say nothing about what they do. bf.f_2.B builds the owner lazy, and cf.i_2.i0 turns the option pair array into a list. va.g_2.y fetches the nav controller, and bf.f_2.A with pa.u_2.w launches the members continuation. The behaviour itself is clear from the comments and call sites: a view model created on first access, a single cancel-request option, routing to the joined detail when a current member exists, an inactive-team alert, and a lifecycle-scoped launch for members.

The fix is to name the real APIs at each site. Imports move to kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and androidx.navigation.NavController. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I think NONE fits because the fragment only touches it on the main thread. The option list comes from ArraysKt.toList. Navigation goes through NavHostFragment.findNavController, with popBackStack first and the same AppDirections.Companion.joinedTeamDetail() target after. The viewModelLazy field becomes a plain kotlin Lazy, since that is all the callers rely on.

For the coroutine launch, the old call passed a numeric start argument and a trailing flags value. I could mimic that through a defaults-style helper. I would rather call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with CoroutineStart.DEFAULT stated explicitly. That way nothing hides in a bitmask. NotJoinedErrorLogger stays as the context argument, so it still has to be usable as a coroutine context, probably an exception handler, and I want to confirm that. This call uses the fragment's own lifecycle scope, not the view lifecycle owner. The cancel-request action does use the view lifecycle owner, and I keep both as they are.

The inactive-team alert is the trickiest spot. The current call casts its sixth and last nullable arguments to Function1. Judging by how showAlertInFragment types them, these really are a String (the negative label) and a Function0 (the negative click). I am adding a showAlert entry point to AlertFragmentKt that forwards to showAlertInFragment with identical parameters. The call site then casts to (String) and (Function0), and flags 81 and NavigateAfterJoinAction keep their positions. The screen also needs a public static int marker field, which the action classes probably reference, plus a NavGraphDirections.DestinationFactory.getClass() touch before navigating, matching what NavigateAfterJoinAction does.

Other files have to change at the same time. NavigateAfterJoinAction switches from NavHostKt to NavHostFragment and navigates to NavGraphDirections.DestinationFactory.team(). CancelRequestAction drops KotlinHelpers and LifecycleScopeKt in favour of BuildersKt.launch. ShowCancelRequestDialogAction, JoinTeamAction and the other actions become Lambda<Unit>. The members-list helper swaps its bf, lf and mf imports. The three TeamMemberAdapter click handlers move to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. The remaining references across the project still need a look.

Tests should pin down behaviour rather than names. The view model must not be created until first access. A team with a non-null current member must pop this screen and navigate to joined detail. A null or inactive team must show the alert with the expected strings, and confirming it must pop and go to the teams list. The option sheet must offer exactly one entry, the cancel-request drawable and string. A members update must launch the continuation within the fragment's lifecycle scope.